The warp preview, transparency form, text tool and set-size screens each take a `DrawingCanvas` as the holder of image and brush state. That is the wrong abstraction for them. They should depend on the shared color/settings holder instead, so that they stay consistent with the rest of the app.

Today `WarpPreviewCanvas2` keeps a `DrawingCanvas imageSet` field and takes `DrawingCanvas imageSet2` in its constructor. `TransparencyForm`, `TextToolCanvas` and `SetSizeScreen` do the same. These screens use the object only as a state bag: its `image`, its brush color components and, in `SetSizeScreen`, static width/height setters. Tying them to the canvas type couples dialogs to a drawing view they never draw on. I'm retyping the field and constructor parameter to `ColorSettings` in each screen rather than adding an adapter. In `WarpPreviewCanvas2` only the declared type changes, and the assignment `imageSet = imageSet2` stays as is.

The other screens need the same retyping. `SetSizeScreen`'s static calls become `ColorSettings.setResizeWidth`/`setResizeHeight`. I still need to check that `ColorSettings` exposes every member these classes touch, including `image` and `brushRed`/`brushGreen`/`brushBlue`, and that the callers in `Mobil_Photoshop` pass a `ColorSettings`. A build across all four screens is the main check. A test should confirm resizing still updates the stored dimensions and replaces the image.